The parameter names across our custom Android views and fragments are placeholders such as paramContext, paramBoolean, paramLong and paramString. In ThumbView they make it hard to tell, without reading the method bodies, which value of setCountAndSelected is the selection flag and which is the count, or what setThumbResource expects. The same placeholder style shows up in other view and fragment classes. I want these parameters to carry names that say what they mean, with signatures, parameter order and behaviour left exactly as they are. This should make the code easier to read and review and less error-prone to call.

ThumbView takes its arguments under placeholder names. The three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the LinearLayout super constructors before calling initViews. updateCountText(paramString, paramBoolean) sets the text and picks the accent colour #ddbd6c when the flag is true. setCountAndSelected(paramBoolean, paramLong) stores both fields, updates the button's selected state, and renders the count through String.valueOf. setStateListener, onClick(paramView) and setThumbResource(paramInt) follow the same pattern. The boolean-then-long order of setCountAndSelected is easy to mix up when the names give nothing away, and that is the main cost.

I'm renaming the parameters only. The constructors get context, attrs and defStyle, matching the Android convention. The rest get text and selected, selected and count, stateListener, view, and resId. I'm not reordering setCountAndSelected's arguments or adding a wrapper, because that would change the API that callers already use. In setCountAndSelected and setStateListener the new parameter names shadow the fields count, selected and stateListener. The bodies already assign through this., so the fields still receive the values, but I have to keep every this. qualifier intact. onClick's body doesn't appear to use its view argument, so renaming it should be harmless. I'll still check that nothing in that block refers to paramView.

The same rename runs through TriangleTagView, CountDownTextView and PublicSongBookFragment. In PublicSongBookFragment the local variables get descriptive names too. Parameter names are not part of Java's binary or source call signature, so callers need no changes. The only risks are a missed reference or a shadowing slip. A compile settles the first. For the second, a small test should call setCountAndSelected(true, 5) and check that the count text reads "5", that it uses the accent colour, and that the thumb button is selected.